The new main screen's address-lookup fallback has its own copy of the web geocoding request: the same URL, the same stream reading and the same null-on-failure handling. The map screen's service fetch has another copy. Any fix to one can miss the other. Both lookups should share a single request routine so they stay in step.

AddressLookupTask.doInBackground builds the geocode URL with the URL-encoded place and sensor=false. It opens an HttpURLConnection and reads the response in 1024-char chunks into a StringBuilder until read returns -1. On any exception it prints the stack trace and returns null. GpsCoordinatesActivity's FetchLatLongFromService.doInBackground does the same thing, apart from formatting and comments. I want one implementation. The activity's copy carries the explanatory comments, so I am lifting it into a public static fetchGeocoding(String place) on GpsCoordinatesActivity. The inner task delegates to it, and so does the helper.

A static method is needed because the helper has no activity instance. I could put the routine in the helpers package instead, but the comment on the helper already calls itself the new main screen's fallback, as the map screen's FetchLatLongFromService, so keeping the source of truth in the activity matches how the code is described. Behaviour must stay identical, including null on failure, because the onPostExecute in each task presumably handles null. The helper's now-unused java.io and java.net imports go, and GpsCoordinatesActivity gets imported. A test should check that a failed request still yields null. It should also check that a successful body reaches each onPostExecute unchanged.